GrammarTipFragment's null checks call a helper named Intrinsics through one-letter methods (q, d, e) that resolve to a class in the fragment's own package. Nobody can tell what each one does or what it throws without looking it up. Neighbouring fragments and the review grammar tips activity have the same problem. The fragment should use the standard Kotlin runtime checks under their real names, and behave the same as today. Unset views, player or interface language should still fail loudly, and null parameters should still be rejected. This makes the fragment readable and keeps the project's screens consistent.

The fragment guards almost every field access. When a lateinit-style field such as examplesLayout, examplesCardView, tipText, instructionText, player or interfaceLanguage is null, it calls Intrinsics.q with the field name and then `throw null`. Results of requireContext, mExercise and each findViewById in initViews go through Intrinsics.d with a text label. Incoming parameters in initViews, onViewCreated, onExerciseLoadFinished, the two setters and the companion's newInstance go through Intrinsics.e. There is no import for Intrinsics, so it currently resolves to a class in the `unnamed` package.

The trouble is that q, d and e say nothing. Their arguments show their roles, though. q gets a property name right before an unconditional throw, so it is the uninitialized-property failure. d gets a value plus the source expression, such as "view.findViewById(R.id.tip_text)", so it is the expression null check. e gets a parameter name, or "<set-?>" in the setters, so it is the parameter null check. These correspond to throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter in kotlin.jvm.internal.Intrinsics. The related files are already moving to those same names. ReviewGrammarTipsExerciseActivity, ShowEntityExerciseFragment (which previously used a NullChecks helper) and ExerciseTrueFalseFragment all switch to the Kotlin runtime class.

My approach is to import kotlin.jvm.internal.Intrinsics explicitly and rename each call in place. A single-type import shadows a same-package class of the same name, so this works even if `unnamed.Intrinsics` still exists. I considered rewriting the guards as plain `if (x == null) throw new ...` or using Objects.requireNonNull. That would change exception types and messages and make this screen differ from the rest. Staying on the runtime helpers keeps the failures that Kotlin callers and crash reports already expect. I also keep every `throw null` after the uninitialized-property call. javac doesn't know that method never returns, so removing them would break the else-branch structure and the definite-return analysis in getPlayer and getInterfaceLanguage.

Some edge cases need care. The check inside the global layout callback reads examplesLayout again when the callback runs, and it has to keep doing that rather than capturing the earlier local. Otherwise a view that is torn down between passes would be missed. The label strings are part of the exception messages, so I keep them character for character, including "<set-?>" and "requireContext()". None of the control flow changes. showExamples, showTipText and the padding logic run in the same order under the same conditions.

Outside this file, I still need to check whether anything else references `unnamed.Intrinsics`. If nothing does, it can be deleted. If something does, those call sites need the same treatment. The Kotlin stdlib also has to be on the compile classpath for this module. It probably is, since the sibling files rely on it, but I want to confirm that. The activity's remaining ContextCompat.d call is out of scope here.

For tests, I would pin down behaviour rather than names. Calling getPlayer or getInterfaceLanguage before the setters should throw the Kotlin uninitialized-property exception, with the property name in its message. Passing null to setPlayer, setInterfaceLanguage or newInstance should fail with the runtime's null-parameter exception naming the parameter. A normal flow should still complete: newInstance, then setPlayer and setInterfaceLanguage, then initViews on an inflated view, then onExerciseLoadFinished. It should set the instruction text and the tip text without throwing.